The API service interface is now declared in Kotlin, so the ADAS presenter's calls that read the ADAS parameters and the speed as properties no longer compile. The calls need to build again while fetching the same data exactly as before.

FragmentAdasPresenterImpl reads `RetrofitHelper.api.adasParam` and `RetrofitHelper.api.speed`. That property syntax only works when the getters are Java methods, which Kotlin exposes as synthetic properties. The API interface probably now declares `getAdasParam()` and `getSpeed()` as Kotlin functions. Kotlin does not turn its own functions into properties, so these reads fail to resolve. The fix is to call the functions directly.

I could declare them as `val` properties in the interface instead, but Retrofit service methods are functions. The wheel presenter also calls `getWheelParam()`, `getSpeed()` and related methods, and it swaps `getApi()` for the `api` property, so explicit calls keep every caller consistent. The rest of each chain stays as it is: `bindToLifecycle`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Any other presenters using property-style access still need a look. The main check is that the project compiles. A test could also confirm that the ADAS and speed requests still reach the view on the main thread.